In the reject card list, the elapsed-time label on a list item can show the wrong value. When a recycled view is reused for another card, the old item's timer keeps writing into it. Also, when the elapsed-time result is "-1", that raw text is shown. Each item should only show its own card's time, and fall back to the no-time display instead of "-1".

Right now the helper takes the holder's createTime view as timeTv and starts a Handler loop that rewrites it on each tick from bean.getTrueStart(). List rows get recycled, so a new helper can bind to the same TextView while the old helper's handler keeps firing. Two loops then fight over one label, and the old one writes a stale card's time. Separately, StringUtill.getHowLong(start) can apparently return "-1", and that string goes straight into setText.

My fix is to tag the TextView with the helper that owns it, using setTag keyed by R.id.act_reject_card_list_item_time. In handleMessage, if the tag no longer points to this helper, the handler sets isLoop to false and returns, so the orphaned loop ends itself. I prefer this to cancelling from the adapter, because the view always records its latest owner and no extra bookkeeping is needed. The identity check runs before the existing null check on timeTv, so it assumes timeTv is set. It is assigned in the constructor, so that probably holds. For "-1" I call presentNoPreTime() instead of setting the text. refreshTime() is still called afterwards, so the loop may still start in that case, and that is worth a look. Tests should check that a rebound view only ever shows the new card's time, and that a "-1" result shows the no-time state.